The agenda screen talks to the HTTP client and to the horizontal calendar widget through short, unclear names: call types like d_2, f_2 and t, methods like L, a, b, d, q and s, and a builder chain of single letters. Nobody can tell what a line does without digging into the libraries, and every edit risks calling the wrong overload. I want this screen, and the other screens that make the same calls, to use the libraries' documented public names. Requests, error handling, logging, calendar setup and day selection should all work as they do now.

Today the activity builds its calendar with a chain of one-letter calls on br.com.syrator.horizontalcalendar.b_2.d_2, hooks selection with s(), refreshes with q(), and fetches appointments through a d_2<Atendimentos> whose L() takes an f_2 with methods a and b. Inside, response.d() means success, response.a() is the body, and call.a().i() yields the URL passed to RemoteLogSender. The logic is fine. The names are the problem: they say nothing, and the same letter means different things at different points of the chain.

The calendar chain shows this most clearly. g appears twice, once with two dates and once with "MMM". d appears twice, once with 7 and once with no argument, and e takes either a format string or the selected Calendar. So I have to map each call by its place in the builder. Range is the two DateUtils bounds, seven dates on screen, then configure, top, middle and bottom formats ("MMM", "dd", "EEE"), show top and bottom text, end, the default selected date, the CalendarEventProvider events, and build. If I turned this into a lookup keyed only on names I would get it wrong, so I read the argument types at each step.

For the network side the mapping is standard and one-to-one. Call, Callback and Response come from retrofit2. L becomes enqueue, a becomes onResponse, b becomes onFailure, d() becomes isSuccessful(), a() on the response becomes body(), and a().i() on the call becomes request().url(). I keep the branch structure exactly as it is. The failure branch still logs, alerts, dismisses loadingDialog and re-enables the menu. The null-or-error body check stays a separate nested test, and reloadAgenda still refreshes the calendar before reloading the selected day. I am not restructuring here. A pure rename is easier to review and less likely to change behaviour.

The listener class needs the most care. It extends j.b_2, which in readable form is util.DayListener. Its b(day, position) just defers to super, and that is isDisabled. Its c(day, position) is the one that stores selectedDate and calls loadAtendimentosBetween. I map it to bindDay, but I still need to look at how the library calls that method and confirm it fires on a tap the way the old c did. If it does not, selection would quietly stop reloading the list. Every override keeps @Override, so a method name that does not exist on the parent fails to compile instead of becoming a dead method.

The same kind of call appears elsewhere. CalendarioActivity uses the same enqueue pattern and reads EventDay through a(), which becomes getCalendar(). RadioActivation and TransferenciaEnderecoHelper also build requests, and RadioActivation logs requestApi.a().i(). ApiEndpoints and EquipmentEndpoints probably declare their return types with the same short names, and those need a look so that everything resolves to retrofit2.Call. I also need to check the import for the calendar library so that it, too, points at the readable type names.

A full build is the first check, since a wrong name should break compilation. Beyond that, tests should cover three things. An unsuccessful response, a null body and a body carrying getError() should each log the request URL, show the alert and re-enable the menu. A network failure should do the same through onFailure. On the calendar, the range, the seven visible dates and the default selection should match, and tapping a day should update selectedDate and reload that day.